The recycler view widgets we use for paging lists expose single-letter methods like a(), b(), c() and d(). Their meaning is unclear, and the same letter does different things on XRecyclerView and YRecyclerView. Callers are hard to read and easy to get wrong. Give these calls descriptive names.

In CoquettishTeamJoinActivity the load-more callback is an override called a(). The completion code calls c() when a refresh is in flight and a() otherwise. reloadData calls b() to start a refresh. In the YRecyclerView users the letters mean something else. There a() with no arguments clears inserted item views, a(view, type, position) inserts one, d() ends the refresh header, b() ends the load-more footer and c() starts a refresh. So I can't rename by letter. Each call has to be mapped per widget class, by what it does at that call site.

I'm renaming the methods on both widgets and their LoadingListener interfaces. The names are onLoadMore, refreshComplete, loadMoreComplete, refresh, clearItemViews and addItemView. The overloaded a() splits into two distinct names. Every caller needs updating, including the listener overrides. The remaining callers not yet covered still need a look. Behaviour must not change. A check should confirm that finishing a load-more page ends the footer and not the header, that a finished pull-to-refresh ends the header, and that reloadData still triggers a refresh.